The dialog builds its Rx subscriptions by calling an internal RxJava operator class, `k_2`, directly. It passes the stream, the callback, and an empty error consumer and empty completion action by hand. This is hard to read, and it depends on RxJava internals that are not public API and may change. The close-button click and the three vote-subject subscriptions should use the ordinary public Observable operators. They must behave exactly as they do now: same callbacks, same scheduling, and still collected in `disposables`. The same cleanup is happening across other screens and view models.

Right now each subscription in the dialog wraps a source in `k_2(source, FunctionConsumer(...), emptyConsumer, emptyAction)` and then calls `subscribe()`. The click stream comes from `ViewClicks.clicks(mBinding.closeButton)`. The vote streams come from `e_2.l(...)` or `e_2.k(...)` on `firstSubject`, `secondSubject` and `thirdSubject`, each observed on `AppSchedulers.main()`. Passing the emptyConsumer and emptyAction slots means the wrapper only adds a side effect on each next item, which is exactly what public `doOnNext` does. So the plan is to swap the internal import for `io.reactivex.Observable` and chain `.doOnNext(FunctionConsumer(...))` on each source before `subscribe()`.

I stay with `doOnNext` followed by a bare `subscribe()` rather than moving the consumer into `subscribe(onNext)`. That keeps the structure one-to-one with the current code, and it matches how the related files are being rewritten. Folding the consumer into `subscribe` would be neater, but it changes where errors surface, and I don't want to change behaviour here.

The details have to survive exactly. Each `FunctionConsumer` keeps its `GiftPackVoteEvents` index and its second argument: 1 with 7 for the close button, 0 with 10, 4 with 11 and 5 with 12 for the subjects. Scheduling stays as it is: `.b(AppSchedulers.main())` is still applied before the side effect, so callbacks still run on main. Every subscription still goes into `disposables`.

Once the rewrite is done, the locals `emptyConsumer` and `emptyAction` are probably unused, and `onErrorMissing` is still used further down; I need to check before deleting anything. Other files are getting the same rewrite, and I should look for remaining references to the internal operator package. A test should emit a value into each subject and click close, then assert the matching `GiftPackVoteEvents` action runs on the main scheduler. It should also assert that clearing `disposables` stops further callbacks.